The reader's translation language picker has no way to be filled from outside. When the reader knows which translation languages are on the device and which one is in use, the picker should list every one of them, none filtered out, with the current language already checked. The picker's adapter also depends on unclear helper calls for refreshing rows, finishing bindings and inflating rows. It should use the standard view and RecyclerView behaviour so it is easier to read and can be built alongside the reader screen.

Today the adapter starts with empty allItems and filteredItems and a null selectedItem, and nothing can load languages into it. Four spots use calls whose names are unclear. The row click handler stores the tapped Language from the view's tag and then calls e(), which by the comment is meant to refresh every row so the old check clears. The filter's publish step refills filteredItems in place and calls adapter.e(). The bind step ends with binding.h(). Rows are inflated through ViewInflaterHelper.inflate. I am replacing these with notifyDataSetChanged(), executePendingBindings() and LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which is what those spots clearly intend.

For loading, I am adding one public method that takes the languages and the selected one. It clears and refills both lists in place rather than assigning new ones, since filteredItems is final, as the filter comment says. Copying with addAll also keeps later changes to the caller's list out of the adapter. It then sets selectedItem and refreshes everything. I considered targeted notifyItemChanged calls, but a full refresh matches the existing click behaviour and avoids working out positions that the filter shifts. The caller in the reader activity, which now reads supported languages from the view model, still needs to be wired to this method.

There are a few edge cases. A null selected language, or one not in the list, simply leaves no row checked. Loading resets filteredItems to the full list, so any earlier filter result is dropped. A test should check that after loading, the item count equals the list size and only the given language is checked. It should also check that a filter followed by an empty query restores the full list, and that tapping a row moves the check to that row alone.